The azurite sword registration class is cluttered with needless casts and wrappers. Tool material numbers are cast to float, the recipe output count is cast to int, and every recipe key is boxed with Character.valueOf. A local ItemStack is also built ahead of the client-side model registration. I want this tidied so it is easier to read. The sword's stats and crafting recipe must stay exactly the same.

Right now the static initializer passes (float) 4 and (float) 100 into EnumHelper.addToolMaterial. In load, a stack is built with new ItemStack(item, (int) (1)) before the client-only model registration, and only GameRegistry.addRecipe uses it. The recipe array wraps each key character in Character.valueOf. None of this changes behaviour. Int literals widen to float on their own where the parameters are floats, and char literals autobox to Character inside an Object[]. So I can drop the casts and boxing and build the ItemStack inline in the addRecipe call, which leaves one fewer local to track. I'm not adding a constant for the stack or moving the recipe out, since nothing else uses them.

What has to stay the same is the material name "AZURITESWORD" with values 1, 500, 4, 100 and 2. The output is still a single sword. The shape is still "X1X", "345", "X7X", with keys 1 and 4 as mcreator_azurite.item, 3 and 5 as Items.field_151045_i, and 7 as Items.field_151072_bj. A check should confirm that a registered shaped recipe producing one sword exists with those keys, and that the material's durability and damage values are unchanged.